On the student detail screen, tapping "call" or "message" before the student's details have loaded, or after loading failed, crashes the app. Until details are available, those taps should simply do nothing, so a slow or failed load never takes the screen down.

In onClick, the call_phone case reads studentBean.getPhone() straight away. The call_message case builds an "smsto:" URI from studentBean.getPhone() and starts an ACTION_SENDTO activity. studentBean is probably only set once the detail request succeeds, so it is null while loading or after a server error, and both taps dereference it. The fix is a null check on studentBean in each case. The call case folds it into its existing TextUtils.isEmpty condition. The message case wraps the intent launch. I am not disabling the buttons until the load finishes, because that means keeping view state in step with the request in more places. A guard at the point of use also covers the failure path.

A test should open the detail screen with an ID the server rejects, wait for the "服务器忙" toast, and click both buttons. It should then assert that nothing crashes and no activity is started.